In ChannelMessagesQuery, the convenience methods `parse(...)` and `composeRequestBody(...)` are declared as plain functions, even though the operation interface declares the same signatures. As a result, they probably don't behave as implementations of the interface members, and the build likely rejects them because they hide supertype members. Code that holds the query through the shared operation type should get this class's own parsing and request-body behaviour. The same applies to the other generated operations that change alongside it.

Right now ChannelMessagesQuery defines two `composeRequestBody` overloads and four `parse` overloads as ordinary `fun`s. The no-argument versions delegate to the adapter-taking versions with `ScalarTypeAdapters.DEFAULT`. The ByteString parse copies into a Buffer and hands it to the BufferedSource path, which calls `SimpleOperationResponseParser.parse`. The adapter-taking `composeRequestBody` calls `OperationRequestBodyComposer.compose` with `autoPersistQueries = false`. In Kotlin, a member with the same signature as one in a supertype must carry `override`, otherwise compilation fails. The sibling operations (MyMeetingsQuery, RateSessionMutation, JoinCompanyMutation, UpdateMyVisibilityMutation, ExportContactMutation) share the same shape, and several of them already mark the three-argument `composeRequestBody` or `wrapData` as overrides. That suggests the operation interface now declares these members, probably with default bodies.

I could delete the local copies and rely on defaults from the interface. But this class documents its own behaviour, "always embeds the full document and never uses persisted-query hashes", and the others keep their bodies too. So I will only add `override` to each of the six members and leave the bodies unchanged. The `@Throws(IOException::class)` annotations stay as they are. The other operation classes need the same treatment. A test should call `parse` and `composeRequestBody` through a reference typed as the operation interface and check that the body carries the full query document without a persisted-query hash, and that parsing a sample response yields the expected Data for both the ByteString and BufferedSource overloads.